Coroutine launches across the app fetch a fragment's or dialog's lifecycle scope through an unclear helper, e1_2.f(...). The calls are hard to read and hard to check. They should use the standard lifecycle-scope accessor so the launch target is plain. Launch behaviour must stay exactly the same.

In BoostScannedLaunchCoroutine, invokeSuspend throws on a failed result. It then calls e1_2.f(dialog) and launches BoostScannedNavCoroutine on the returned scope with .g(...), passing the same dialog and fragment. The name e1_2.f says nothing about what it returns. I am treating it as the lifecycle-scope accessor because of how it is used. I will switch the Java call sites to LifecycleOwnerKt.getLifecycleScope(...) and the Kotlin sites to the lifecycleScope extension property. I still need to confirm that e1_2.f is that same accessor before relying on this.

The launch call .g(...) stays as it is, so this is only a rename. It does not rewrite how coroutines are launched. In this file the import has to change along with the call. Other call sites need the same treatment, including CoroutineLauncher.launch and some fully qualified calls. Where no e1_2 references remain, I should check whether the helper itself can go.

A test should confirm that BoostScannedNavCoroutine still launches on the dialog's lifecycle scope with the same dialog and fragment, and that Unit is still returned.